The car-hire booking tests and the reservation management tests each carry their own copy of the steps that open the birthday date picker, set a date, confirm it and wait for the picker to close. The two copies can drift apart, and a fix to one can be missed in the other. The picker steps should live in one place in the shared test support. The booking test should also check that the flight-number field clears its prompt text on focus and puts it back when focus moves away.

Right now the booking test's birthday(year, month, day) clicks R.id.reservationBirthday and waits for ShadowDialog.getLatestDialog() to be a DatePickerDialog. It then calls updateDate, presses the positive button and waits until the fragment manager has no "BDFragment". The reservation management test repeats the same steps against R.id.management_initial_ButtonBirthday. The only differences are the activity and the button id, so this is plain duplication.

I'll move the steps into TestSupport as chooseBirthday, taking a FragmentActivity and a button id. It needs a FragmentActivity, not a plain Activity, because of the getSupportFragmentManager() check. I'll keep each test's private birthday helper as a one-line delegate. That keeps the call sites readable and leaves the tests' wording alone. Once the body moves, this file no longer needs the DatePickerDialog and DialogInterface imports, so I drop them. The management test loses those plus ShadowDialog. I'll check whether ShadowDialog is still used elsewhere in this file before removing it, because the AlertDialog checks probably still use it. TestSupport picks up the new imports.

While I'm in the country-field test, I'll add a check on the flight-number field. Focusing R.id.reservationFlightText should leave its text empty. Moving focus back to the countries field should fill it with the R.string.reservation_FlightNumber prompt. That pins the placeholder behaviour in both directions. Comparing against the resource string, not a literal, keeps the check independent of the wording.